The document upload fragment no longer lines up with the reworked upload form view model, which now tracks the upload mode and the last document id under different names and needs the picked file's name as well as its path to build an image preview. The fragment should hand over its screen type, document id and tracking id, and request previews, so that form loading and jpg/png/jpeg previews keep working.

Today, before onActivityCreated, the fragment copies its screenType, documentId and trackingId into uploadAndUpdateViewModel. After a file is picked, it reads viewModel.documentId on the main thread before starting the IO load. For jpg, png and jpeg it launches loadImagePreview(currentFilePath) on Dispatchers.Main in viewModelScope. The view model now branches on uploadMode (it compares it to "document_upload" before posting the submit state), so the screen type has to land in that property or the form never reaches the fragment. The document id has to go to the property the view model reads after setup. Setting these in the same apply block keeps the ordering guarantee that the existing comment describes.

The preview call changes to loadPreview(currentFilePath, selectedFileName). The view model probably uses the name to find the copy in the local file store, since DocumentTask now resolves a cache file by name. Renaming the call sites is simpler than adding aliases on the view model. Whether selectedFileName can be null or stale when this branch runs still needs a look. An empty extension and any other extension must still go to showPreview. A test should check that after setup uploadMode equals screenType and lastDocumentId equals documentId. It should also check that an image pick calls loadPreview with both the path and the name.